The continuation classes in this package, RetryContinuation3 among them, extend the Kotlin library's internal ContinuationImpl directly. That ties them to an internal runtime class. They should instead share a single project-local continuation base type, so that every state holder is built and chained the same way.

RetryContinuation3 holds the resumed result and step label for updateInternalCoroutineStateHolder on behalf of a PayWithBannerRepository. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent continuation. Many sibling classes do the same: ResumeContinuation23, CartSyncContinuation, RetryContinuation4, the Emit* and FlowCollect* holders, and others. RetryContinuation4's constructor parameter is already named suspendContinuation67, which points at the intended common base, SuspendContinuation67.

I switch the superclass to SuspendContinuation67, change the constructor parameter type to match, and drop the now-unused ContinuationImpl import. Nothing else in the class changes: the owner, result and label fields stay, and super(continuation) is still called first. This only compiles if SuspendContinuation67 has a constructor that accepts a SuspendContinuation67, which I still need to check. Every call site that builds a RetryContinuation3 must now pass a SuspendContinuation67, so those callers need a look too. A test should confirm that resuming still carries the result and label through intact.